When the product grid for an operator is flung quickly, the cells try to fully render while the list is still moving, which makes scrolling feel heavy. During a fast fling the cells should show only a grey placeholder icon, and they should redraw properly once scrolling stops.

Today Grid_Product_Fragment sets a GridAdapter on the ProductGridView and attaches an item click listener, but nothing listens to scroll state. So every cell that scrolls into view during a fling is bound in full. I want the adapter to know when the grid is flinging, so it can skip the costly drawing and show the grey icon instead. Probably the adapter needs a busy flag, setFlagBusy, honoured in getView; that part of GridAdapter still needs a look to confirm it exists and what it skips.

I attach an AbsListView.OnScrollListener in onCreateView rather than subclassing the grid view, since the grid is already wired up there. In onScrollStateChanged I mark busy only for SCROLL_STATE_FLING, so slow touch scrolling still renders fully. On SCROLL_STATE_IDLE I call notifyDataSetChanged so the visible cells that were drawn grey get redrawn. I cast view.getAdapter() to GridAdapter; this holds because the fragment sets that adapter itself. onScroll stays empty. A test should check that the grid cells still show the right product text and prices after a fling ends.